The utility class that shows toasts and loads images into views is called ImageUtils2. The name says nothing about what the class does, and the trailing "2" makes readers wonder whether an older ImageUtils exists and which one to use. Callers across the app reach it for toasts and image loading, so the confusing name spreads everywhere. The class should carry a name that reflects its purpose, ImageLoadUtils, and every caller should use that name. Behaviour must not change.

In this file, GoodsLoadCallback calls ImageUtils2.showResToast with R.string.network_error from onNetworkError and onJsonError. In onApiError it calls showToast with the API's message, or the network_error string when that message is empty. When a page comes back empty after items were already loaded, it shows header_text_no_more_data. The other call sites follow the same pattern, in MessageHandler, UserInfoCallback, SearchResultUiRunnable, GoodsRequestCallback, CollectCallback and SearchUserListFragment. SearchUserListFragment also calls loadImageNoHolder. There is nothing functionally wrong. The problem is only that the class name is opaque.

I'll rename the class to ImageLoadUtils and keep every method name and signature as it is. That turns each call site into a simple swap of the import and the qualifier. I considered keeping ImageUtils2 as a thin deprecated wrapper for a while, but the project owns all its callers, so a clean rename avoids having two names for one thing. Splitting the toast helpers out into their own class would arguably be tidier. It would also turn a mechanical rename into a real refactor, so I'm leaving that for later.

Beyond this file, the class itself has to be renamed. Every remaining import and call has to be updated, probably including files I haven't opened yet, so I'll search the whole project for ImageUtils2. There are also possibly string references, such as ProGuard rules or reflection, that still need a look. No new tests are needed. The check is that the build compiles with no ImageUtils2 references left, and that the toasts and image loading behave exactly as before.